After a third-party login, if the binding check against our server does not come back with a usable response, the login screen stays stuck. The spinner may not close, no message appears, and further login attempts seem ignored. The user should see a failure message and be able to try again.

In LoginMainActivity the background thread posts to mHandler. It sends message 0 with RETURNMESSAGE to show an error toast, and message 2 to open RegisterActivity for binding. When the response check fails, the thread does nothing at all, so loadDialog is never dismissed and nothing is shown. The isSend flag is also never reset, not even on the error or binding paths. That flag probably guards against duplicate submissions, so a user who hits one failure can't retry.

I'll add an else branch to that check that sets RETURNMESSAGE to "登录失败，请重试" and sends message 0. That reuses the existing dismiss-and-toast handling instead of adding a new message type. I'll also clear isSend in cases 0 and 2. The JSONException catch still only prints the stack trace, which may need a separate look. A test should simulate an empty or failed response and check that the dialog closes, the toast appears, and a second tap triggers a new request.